The code that opens an HttpURLConnection and sets 10-second connect and read timeouts is copied across VideoParser.isValidUrl, RedirectResolver and HttpRequester.send. Each copy can drift from the others. These should share one way of opening connections, so that the timeouts stay consistent and live in one place.

Right now isValidUrl casts `new URL(url).openConnection()` to HttpURLConnection, sets the connect and read timeouts to 10000 ms, and checks for a 200 response. RedirectResolver.resolve repeats the same three steps, turning off redirect following between the cast and the timeouts, and HttpRequester.send repeats them too, with the timeouts inside its own try block. If someone changes the timeout in one place and forgets the others, the paths will quietly behave differently. I'll add a package-private static helper in HttpRequester that opens the connection with both timeouts set. All three callers will use it, and the now-unused URL imports can go.

A shared constant would also remove the magic number, but the cast and setup would still be copied three times, so a helper is the better fit. The behaviour has to stay the same. RedirectResolver still turns off redirect following after opening. In send, setting the timeouts now happens before the try, which is probably harmless because the finally block has nothing to clean up yet. A test should check that the helper's connections use 10000 ms for both timeouts, and that isValidUrl still returns true only for a 200.